Download progress notifications still go through an older notification helper, while upload and Drive transfers already report through the shared transfer notifier. Download progress should use that same notifier, obtained from the view model's application, so every transfer shows consistent, centrally managed notifications.

Right now `DownloadProgressListener` computes a percentage from `transferred` and `total` (or `step`). It then fetches `NotificationHelper.getInstance(downloadViewModel.e())` and calls `showProgress(i, str, false)`. Uploads and the Drive view model already call `TransferNotifier`. So download progress runs through a separate singleton, and its notifications may not line up with the ones for other transfers. I am moving this call to `TransferNotifier`, keeping the same `showProgress` arguments. The context comes from the view model's `getApplication()` instead of the unclear `e()`, matching how `DriveViewModel` now gets it. I leave the percentage arithmetic alone, including the case where a zero step with a zero total shows 100.

`DownloadCompletionListener` and `DownloadViewModel`'s error and completion paths need the same swap. The view models also move to the unified event bus, and their `c()` teardown becomes `onCleared()`. Whether `NotificationHelper` still has callers, or can go, still needs a look. A test should pin that the listener hands `TransferNotifier` the computed percentage, the file name and `false`. For example, a total of 250 with 100 transferred should show 50, and a total of 0 should show 100.